In VerifyOtpActivity's setup, the Bundle for the "page_view" analytics event is named bundle1. That name says nothing about what it holds. It should have a name that describes its role, like other vague numbered locals across the app, so the code reads clearly. Behaviour must stay exactly the same.

Right after init() sends the first code, the activity builds a Bundle called bundle1. It fills it with screen_name and event_category (both "Verify OTP") and page_source from mSource. It then passes it to GTMUtils.sendGTMEvent with the "page_view" event and true. The trailing 1 suggests a counter, but there is no other bundle nearby, so it tells the reader nothing. I am renaming it to pageViewBundle so the name matches the event it carries. This fits the other renames going through at the same time, such as resultIntent, retryText and paymentLayoutManager.

This is a pure local rename. The keys, values, event name, flag and order of calls stay the same, and so do the init() call and the EventBus registration around it. Because the variable is local, nothing outside this method can refer to it. I should still search the method to be sure no later line uses bundle1. No new test is needed. An existing check that the page_view event goes out with these three keys would already cover it.